ReportManager decides whether to upload queued reports with its own network check. The other screens check connectivity through a shared helper. The report queue should use that same check, so all parts of the app agree on whether the device is online before uploading.

ReportManager currently calls NetworkUtil.isNetworkAvailable(appContext, (Application) appContext) in two places. The first is the constructor, which queues MSG_CLEAR and then MSG_UPLOAD_ALL only when the network is up. The second is the batch path, which calls uploadPending once count reaches batchSize. That check takes a context and casts it to Application. Meanwhile the fragments now go through app.support.NetworkUtils, a Kotlin object whose isNetworkConnected reads the active network from BaseApplication.app's ConnectivityManager. It returns false when the service or the network info is missing. I'll switch both call sites to NetworkUtils.INSTANCE.isNetworkConnected() so there is one definition of "online". Since this is Java calling a Kotlin object, it goes through INSTANCE.

Nothing else in the logic should move. MSG_CLEAR must still be sent before MSG_UPLOAD_ALL so markAllPending runs before takeUnsent. The batchSize comparison stays as it is. The old import goes; whether the Application import is still needed depends on other uses in the file, and I still need to check that.

The new helper depends on BaseApplication.app being initialised before ReportManager is constructed, so that ordering needs a look. A test should confirm that when the network is down nothing is queued at construction and no batch upload happens, and that when it is up the clear-then-upload order holds.